On the checkout billing/shipping step, a new address gets to the server without its street lines. The street array is always empty. The prefix the customer picks in the form does not reach the billing address either, and street fields are never checked before continuing. Error markers on the form also fail to appear or clear as the customer types or presses continue, and switching saved addresses or "ship to a different address" does not refresh the form. The form should send what the customer entered, validate it fully, and show errors live.

Today the model keeps a separate `prefixValue` that the form's prefix field reads and writes through `getPrefixValue`/`setPrefixValue`. The JSON built in `addressJson` uses `billingPrefixValue`, so whatever the form puts in `prefixValue` never reaches the request, and the prefix in `prefixValue` is never validated. Street lines fare worse: `addressJson` always puts an empty `JSONArray` under "street". The validity check in the billing and shipping branches never looks at the street fields at all. The street inputs live in the checkout fragment's lists, each backed by a `StreetAddressAdapter`, and the model has no link to them.

For the prefix, I drop the extra field and make the form accessors delegate to the billing prefix, going through `setBillingPrefixValue` so the required check runs. For streets, I need to reach the adapters from the model. The model already holds the `context`, which is the `CheckoutActivity`, so I look up `BillingShippingFragment` by its simple class name in the support fragment manager and take the adapter from `binding.itemsList` for billing or `binding.extraList` for shipping. Copying street values into the model on every keystroke would also work, but it needs watcher plumbing in the adapter. Reading the adapter at submit time keeps one source of truth. The cost is that `streets()` assumes the context is that activity and that the fragment is attached under that tag. Any other caller of `isValid` or the JSON builders would fail, so those call sites still need a look. `addressJson` then loops `streetLineCount` times over `getStreetValueAt`.

In validation I call `validateStreets()` first in the conjunction, before `valid`. If it came after, an earlier false would short-circuit it, and the street fields would never get their error state even though other fields did. Putting it first means both billing and shipping streets are always checked when their form is shown.

The missing live feedback comes from setters that assign fields without telling the binding. Each field setter now fires `notifyPropertyChanged` for its validated flag. The same goes for `displayError`, `shipToDifferentAddress` (from both it and `setUseBillingAddress`), `hasBillingStateData`/`hasShippingStateData`, and the shipping address position and new-address-form flag. The billing address position is different. The binding apparently reads it only through the whole object, so a targeted id does nothing there and I call `notifyChange()` instead, with a comment saying why. The `BR` ids these need must exist, so the getters probably need `@Bindable`, which is worth confirming in the generated class.

Outside this model, the fragment's location fill in shipping mode writes the city into the billing form. It has to call `setShippingCity`, or the shipping city stays empty and fails validation.

Tests should pin down several behaviours. The "street" array holds exactly `streetLineCount` entries in order, taken from the right list for billing and shipping. A prefix set through `setPrefixValue` shows up as the billing "prefix" and clears the required-prefix error. Validation returns false for an empty required street even when another field is already invalid, and the street error still shows in that case. Toggling ship-to-different-address or choosing a saved billing address refreshes the form. The location fill in shipping mode leaves the billing city untouched.